AndroidExpandLabel is currently typed as a label-specific contract, EqLabel, which sets it apart from other controls such as AndroidExpandEdit. Code that works on controls in general cannot treat the label like any other control. The label should satisfy the same general control contract the other controls do.

AndroidExpandLabel extends TextView and implements EqLabel, and the class comment says it implements that label interface. It holds a LabelModel and imports EqModel, EqStyle and StyleableAttrs. EqStyle's documentation already describes the style as something a page description gives any control, with both AndroidExpandLabel and AndroidExpandEdit keeping it. A new LabelStyle implements EqStyle as the label's own style. So styling is already set up per control under a shared interface. Only the label's own type contract is still tied to EqLabel. I am switching the import and the implements clause to EqView and updating the comment to match.

This approach changes the declared interface rather than adding an adapter or keeping both interfaces. It only compiles if EqView declares nothing the label lacks and EqLabel declared nothing callers depend on. I still need to check EqView's methods against the class, and look for remaining EqLabel references and casts elsewhere. A test should assign an AndroidExpandLabel to an EqView reference and exercise its model and style through that type.